When a module's server entry in the XML config lacks one of the child elements "scheme", "requiresacc" or "canresume", the parser still fills that field from the text of an earlier element. So the server gets a wrong scheme, minimum version or resume flag. A missing element should leave its field unset.

For each server, the loop in TModuleHandler looks up a child node with FindNode and then reads its text through one shared variable, aValue. That variable is only reassigned when aNode is non-null. If FindNode returns null for "scheme", aValue still holds the URL's text node from the step before. The following non-null check then passes, and aServer.fScheme gets the URL string. "requiresacc" and "canresume" leak the same way from whatever was parsed just before them. The URL lookup can also keep a stale value from the previous loop iteration.

The fix is to assign aValue on every path: the node's first child when aNode exists, and null otherwise. I'll do this at all four lookups so they behave the same. I prefer this to resetting aValue once at the top of the iteration, because each lookup would still see the value left by the previous one. An element that exists but is empty also gives a null first child, so it is skipped as well. Tests should cover a server entry that omits "scheme", one that omits "requiresacc" and one that omits "canresume", and check that the matching field keeps its default instead of another element's text.